Log levels across the app are inconsistent. Failed network calls in the grid repository, covering grid details, duty and person add/delete, and the paged lists, are logged at info level. They look like routine chatter and get lost when logs are filtered by severity. Elsewhere, throwables caught in tap handlers are logged at debug, and plain data dumps sit at info. The wanted outcome is that request failures show up as warnings, caught exceptions as errors, and diagnostic dumps as debug. Filtering logs by level should then surface real problems and hide noise.

In GridRepo, each request method has a failure branch. It builds a message, swapping in the net_connnect_failed string when the exception's cause is an UnknownHostException. It then logs the exception message with LogUtils.i, shows a toast, and in several cases feeds a fallback into the result source. The fallbacks are the fixed "1000" code for delete and add, a foot state built from the message for the paged lists, and the echoed duty or person so nothing is lost. These are genuine failure paths, but at info level they sit alongside ordinary trace messages. Anyone filtering logcat at warning or above never sees them.

The cause is simply the level chosen. Nothing else in these branches is wrong. So the fix for this file is to move each of these failure logs from i to w and touch nothing else. The message texts, the UnknownHostException check, the toasts and the fallback emissions into deleteDutyResultSource, personListSource, gridListSource and the foot loaders all stay as they are. I considered logging the whole exception at error level instead of just its message. These failures are mostly recoverable transport problems that the user already sees as a toast, though, so warning fits better. Switching from passing the message to passing the throwable would also change the output format, which goes beyond a level cleanup.

The same policy needs to apply across the project, or the repository would stand out as the only place that follows it. AreaMapRepo's region-linkage failure log gets the same i-to-w treatment. The many onSingleTapUp handlers in RecyclerView touch listeners currently swallow throwables with LogUtils.d. Those include RoadFileActivity, PoiActivity, HomeFragment, ShowTouchListener, HiddenTouchListener, the work order screens and others. A swallowed exception there means a tap silently did nothing, so it should be an error. Going the other way, pure dumps should drop to debug. These are the menu-tree save, the saved user area, the edit-mode toggle, the scanned QR result, the road error upload body and the home menu list. Other files probably contain similar calls, and I should sweep for remaining LogUtils.i uses in failure branches.

One edge case is that LogUtils.w and LogUtils.e must accept the same argument kinds the call sites pass: a String here, and a Throwable in the touch handlers. That probably holds if d and i already did, but it needs a check against the LogUtils signatures. I also need to confirm the release log configuration doesn't filter out warnings in a way that changes behaviour.

A test can't easily pin log levels unless LogUtils is injectable. If it is, a repository test that forces an UnknownHostException should assert that a warning-level entry is recorded with the module's message. It should also check that the toast text and the fallback emission are unchanged, so the level change provably alters nothing else.